SkinView still calls the image, SVGA and VAP libraries through names that are hard to read, such as sS5s5SSS55_2, S5sSss5Ss5_2, SS555SSs and S5Ssss55(). No reader can tell which scale type, listener or builder step each one means, and they do not line up with the public APIs of Fresco, the SVGA player or the VAP AnimView. The view should be written against those libraries' real, named APIs. Rendering must not change: the default static scale type stays FIT_CENTER, a failed SVGA load still hides the SVGA view, and a finished VAP still hides the VAP view.

Today SkinView holds its static scale type as a value of sS5s5SSS55_2.S5sSss5Ss5_2, defaulting to Ss55sSsSs. It builds the image hierarchy through SS555SSs.S5sSss5Ss5_2(resources) with three unclear chained calls. It turns the static type into an ImageView scale type with sS5s5SSS55_2.sss55SSsS5. On the SVGA side it calls setAutoPlay, passes a `listener` of type control.S5sSss5Ss5_2 whose failure method is S5sSss5Ss5(url, exception), and stops playback with S5Ssss55(). None of this reads as what it does, and it does not match the libraries' public surface. I want SkinView to use the libraries' public names instead.

For the static image I switch the field and the lookup table to Fresco's ScalingUtils.ScaleType. The hierarchy is then built with GenericDraweeHierarchyBuilder, using setActualImageScaleType and setPlaceholderImageScaleType with the same type, followed by build(). The default stays FIT_CENTER at index 4, which keeps the documented default. The table now follows Fresco's ScaleType order: FIT_XY, FIT_X, FIT_Y, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP and FIT_BOTTOM_START. That is eleven entries, indices 0 to 10, where there used to be thirteen, so the comments about the valid range and the throwing threshold move to 11. The skinStaticImgScaleType enum in the attrs resources probably still lists thirteen values. That needs a look, and it must be brought in line so every index it can produce stays in bounds and lands on the intended type.

The NetworkImageView also needs a plain ImageView scale type. Fresco has no built-in bridge I want to depend on, so I add a small private mapping in the companion. It maps FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE and CENTER_CROP directly, and returns null for the Fresco-only types (FIT_X, FIT_Y, FOCUS_CROP, FIT_BOTTOM_START). The existing `?: FIT_CENTER` fallback then covers those, as the comment already promises. An exhaustive when over an enum would be tidier, but ScalingUtils.ScaleType is an interface with constant instances, so an else branch is required.

For SVGA I use the autoPlay property and pass a SvgaLoadListener as `loadListener`, overriding onFailure(key, throwable). It still returns early when the lifecycle is inactive and otherwise hides the view. releaseViews calls stopAnimation(). The playback callback class that SkinView hands to the SVGA view moves to SVGACallback with onFinished at the same time, so both sides agree.

For VAP, the anonymous AnimListener only overrode onVideoComplete. Against the real interface it probably has to implement onVideoStart, onVideoRender(frameIndex, config), onVideoDestroy and onFailed(errorType, errorMsg) too. I add them as empty bodies and import AnimConfig for the render signature. This adds no behaviour: only completion hides the view. Handling VAP failure is a separate decision I am not making here.

A test should pin down several things. The default static type is FIT_CENTER when the attribute is absent. Each index from 0 to 10 resolves to the listed Fresco type. The ImageView mapping gives the direct equivalents and falls back to FIT_CENTER for the four Fresco-only types. The built hierarchy carries the chosen type for both the actual image and the placeholder. A simulated SVGA load failure hides the SVGA view only while the lifecycle is active. A VAP completion hides the VAP view. releaseViews stops the SVGA animation and hides the view.